The integrity-check coroutine exception handler still uses the project's own context and key types in its constructor and in handleException. It also calls the TelemetryLogger logging method under an alternate name. Because of this it does not actually implement the kotlinx CoroutineExceptionHandler contract that the scopes and the shared error-reporting paths expect. The handler should take the standard Kotlin coroutine context types and log through the regular telemetry method. That way uncaught integrity-check failures reach telemetry the same way other scopes' failures do.

This handler extends ContextElementBase and claims to implement CoroutineExceptionHandler. However, its constructor takes a ContextKey and handleException takes a CoroutineContextBase, both from app.core. The kotlinx interface's handleException is defined on kotlin.coroutines.CoroutineContext. The shared dispatch code is being moved onto that type: CoroutineErrors.handleUncaught, GlobalExceptionReporter.reportUncaught and ContextWithFailure all now take a CoroutineContext. Sibling handlers such as StorageUtil and GraphQlSignalingTransport are switching too. Left as it is, this method would not override the interface method, and the handler would fall out of the chain.

I'll change the imports, use CoroutineContext.Key in the constructor and CoroutineContext in handleException, and drop the ContextKey and CoroutineContextBase imports, which become unused. I could keep the old types behind an adapter. But every caller now passes the standard context, so an adapter would only add a second context type to keep in step. The logging call moves from log2 to log, with the same arguments: the event, 0 and false. This matches the GraphQL transport handler. I still need to confirm that TelemetryLogger exposes log with that signature.

The message building stays the same: the prefix "Caught exception in VideoMetadataUtil default scope. " and the " detail: " tag. That prefix names VideoMetadataUtil even though it lives in the integrity-check handler. I'll leave it as is rather than mix a wording change into this one. The super(key) call is unchanged, but ContextElementBase probably needs to accept a CoroutineContext.Key now, and I should check that. A test should install this handler in a scope, throw from inside it, and assert that exactly one CaptureVideoCorruptionDispatchErrorAnalyticsEvent is logged with the tagged detail string.